The MNP delivery screen's error overlay should be dismissable: tapping it clears the current error so the delivery form underneath is usable again. It should also stop depending on the identification feature's `ComponentCallback`. The delivery component should run on the shared error-state view model rather than its own `DeliveryViewModel`. Sending delivery info must behave as before: show loading, emit the delivery event on success, and show the returned error on failure. This keeps the MNP delivery flow self-contained and lets users recover from a failed send.

Today `DeliveryMnpComponentImpl` gets a `DeliveryViewModel` from the instance keeper and reads `eventFlow` and `errorFlow` from it. When `s.error` is not blank, it renders an `ErrorComponent` over the delivery content. That overlay gets a null image, a null button text and `ComponentCallback(stateHolder, this)` from `identification.start`, so the delivery feature leans on another feature's callback to react to the error. The sending logic lives on the view model as `sendDeliveryInfo`, which `ViewActionCallback` case 5 launches in `viewModel.scope`.

I'll move the component to `ErrorStateViewModel` and read its `eventFlow` and `state`, cast to `Flow<DeliveryInfo>` and `StateFlow<DeliveryState>`. I'll use the simpler `ErrorComponent` form with `title`, `text` and an `onClick` that sets `error` to an empty string. Since the overlay only shows when the error is not blank, that is enough to hide it. It leaves `isLoading` and the delivery content alone. The send moves into `SendDeliveryInfoAction`, and `ViewActionCallback` has to construct and run it in the view model's scope. It keeps the existing order: the event is emitted before loading is cleared.

The casts are unchecked, so I have to confirm that `ErrorStateViewModel`'s `state`/`errorState` really hold `DeliveryState` and that `eventChannel` is a `MutableSharedFlow<DeliveryInfo>`. I read from `state` but clear through `errorState`, so those probably need to be the same flow; that needs a look. Tests should pin down two things. A failed send shows the overlay with the returned error, and clicking it clears the error while the content stays rendered. A success emits the delivery while loading is still true.